The boolean that decides whether the phone vibrates when the battery reaches the critical landing level is named as if it records that the vibration already happened. In fact it means the opposite: when it is true, the vibration is still due. It starts as true, is set back to true at level 20, and is cleared once the critical vibration plays. Anyone reading the battery handling has to reverse the name in their head, which invites mistakes. I want the name to match what the flag means, with battery and vibration behaviour left exactly as it is.

The field criticalVibrated is declared true. Its Javadoc says it starts that way so the level-15 landing vibrates even if level 20 was never seen. There are two battery-handling paths: one that reads batteryLevel and one that reads level. In both, the branch that handles level 20 plays a vibration pattern when batteryOk is true, then sets batteryOk to false and criticalVibrated to true. The landing branch sets AppState.modeState to 2 and resets the RtPreview touch point. If criticalVibrated is true, it vibrates with the same pattern and sets the flag to false.

So true means "a vibration is still owed at the critical level", and false means "already done". Read literally, criticalVibrated says the reverse. A condition like "if (criticalVibrated) vibrate" looks like a bug to anyone who takes the name at face value. The comments next to it have to explain the inversion. The fix is a name that states what true means, so I am going with vibrateAtCritical. I considered keeping a past-tense name and inverting every read and write instead. That would change the initial value, all four assignments and both conditions, and it risks a real change in behaviour for no gain. A pure rename keeps the logic byte-for-byte the same.

Every use has to move together. That means the declaration, both checks and both clears in the two landing branches, and both sets in the two level-20 branches. The comments that mention the flag by name also need updating: the one above the landing check in the batteryLevel path and the one above the level-20 block that explains batteryOk. The Javadoc wording already describes the meaning correctly and can stay. The field is private, so nothing outside this class should refer to it, but a quick search of the project for the old name is still worth doing.

The behaviour a test should pin down is unchanged by the rename. From a fresh start, the first arrival at the critical level vibrates once. A second critical reading without passing through 20 does not vibrate again. Dropping to 20 again re-arms the critical vibration, and that level-20 vibration itself repeats only after batteryOk has been reset by a rise into a higher band. Both the batteryLevel path and the level path should show the same sequence.